The settings colour tokens are referenced under inconsistent names across the app. Some screens use lower-camel names such as settingsPrimaryText or settingsCardBackground. Others call getter functions such as getSettingsPrimaryText(). This sits next to CozeTokens, so the shared palette has no clear canonical form, and each screen reaches for whatever spelling it finds first. I want every consumer, including the project profile edit field, input, load-failed state and save action, to use one consistent naming for these shared colours, with no change to how anything looks.

The project profile edit components draw every colour from a small set of settings tokens. The field label uses settingsPrimaryText and the required asterisk uses settingsDangerText. The input box background is settingsCardBackground. Text colour depends on readOnly, switching between settingsTertiaryText and settingsPrimaryText. The cursor brush is a SolidColor of the primary text colour. Placeholders and the length counter use the tertiary colour. The load-failed state uses settingsPageBackground, settingsSubtleBackground and the primary and tertiary text colours, and the save action dims to tertiary when disabled. None of this is wrong visually. The trouble is the naming: these values are constants of a shared palette, yet they are spelled like local variables.

Other screens make the inconsistency plain. The image detail header calls getSettingsCardBackground() and getSettingsPrimaryText(), while the empty canvas a few lines below uses settingsCardBackground directly. So the same colour is reached in two different ways in one file. The article and plan-doc screens use the lower-camel form. I want one spelling. Kotlin convention for top-level constant-like values, and the PascalCase style the Typography tokens appear to use elsewhere (Lg18Medium, Sm14), point toward SettingsPrimaryText, SettingsCardBackground and so on.

I could keep the lower-camel names and only drop the getter functions, or add PascalCase aliases and leave the old names in place. Aliases would leave two spellings alive and the drift would continue, so I prefer a straight rename at every call site, with the definitions renamed to match. In this file that means the label and asterisk colours, both input layouts (the multi-line Box variant and the single-line Row variant), the clear icon tint, the counters, the load-failed screen and its retry button colours, and ProjectProfileSaveAction. The Typography references such as sm14 and base16 stay as they are here. Their casing is a separate question and not part of this change.

The expressions that derive from the tokens need care so they keep their exact meaning. The readOnly conditional must keep tertiary for read-only and primary otherwise. The save action must keep primary when enabled and tertiary when not. The icon tint that applies copy(alpha = 0.72f) to the primary text colour must still apply the same alpha. The cursor brush wraps the same colour. These are pure renames, so the ternaries stay untouched and only the names inside them change.

Beyond this file, the palette definitions themselves have to be renamed. Every other consumer has to move over as well, including the article unavailable state, article body, image detail header and empty canvas, and the plan doc markdown renderer. The getter functions have to go, or at least stop being used. I still need to check whether anything outside these screens, such as previews or tests, references the old names, because a missed reference will stop compilation. That is useful here, since the compiler will find stragglers for me.

For verification, the main guarantee is that the build compiles with no remaining references to the lower-camel or getter forms. Any existing screenshot or preview tests for the profile edit field, the load-failed state and the disabled save action should render identically. That is what pins down that only names changed and no colour was swapped by accident, for example tertiary for primary in the readOnly branch.